Several mod element classes register their deferred items and biomes with explicit casts to a Supplier type and import java.util.function.Supplier just for those casts. The casts are redundant noise. The code should read plainly and still defer construction exactly as it does now.

In SuperSyrumItem.initElements, the lambda that builds FoodItemCustom is wrapped in a cast to Supplier<Item> before it goes into elements.items. The comment explains that the supplier delays construction so that SuperPowersItemGroup.tab is read only when the supplier runs. The cast adds nothing to that. The lambda's target type should come from the element type of elements.items, which is probably a list of Supplier<Item>. That needs a quick check on SuperPowersModModElements to be sure there is no ambiguous overload. Once the cast goes, the Supplier import is unused and has to go with it.

I'm not switching to a method reference such as FoodItemCustom::new. A bare lambda keeps the deferral visible right next to the comment. DoomsHouseBiome has the same cast pattern on elements.biomes and gets the same cleanup, and other elements probably need a look too. A build that compiles, and items and biomes that still register with the right creative tab, are enough to confirm nothing changed.